The member adapter that turns a conversation member JSON object into User3, and back again, is still written against our old in-house adapter and JSON interfaces. Its sibling adapters are moving to the Apollo Kotlin runtime. While it stays on the old types it cannot be passed wherever an Apollo adapter is expected, and it no longer compiles against User3's current field names. It should plug into Apollo like the other member adapters. It must read and write the same seven keys with the same nullability and the same role handling, so the JSON stays exactly as it is today.

UserAdapter6 implements our own ResponseAdapter<User3>. Its write and read methods take an AdapterRegistry. For the required fields it casts shared singletons such as Adapters.stringAdapter and Adapters.booleanAdapter to KindAdapter and calls writeValue or readValue. For the optional fields it calls nullableStringAdapter and nullableAnyAdapter directly. It builds RESPONSE_NAMES with Util.listOf, checks its arguments with app.lang.Intrinsics, and resolves role names through a MemberRoleCompanion type. UserAdapter5, ChatMemberAdapter and UserProfileAdapter2 are being ported to the Apollo API, and this class is the one still tied to the old layer.

The fix is a port, not a rewrite. The class will implement Adapter<User3> from com.apollographql.apollo3.api, with toJson and fromJson taking CustomScalarAdapters. It will use Apollo's Adapters.StringAdapter, NullableStringAdapter, NullableAnyAdapter and BooleanAdapter. Those are already typed adapters, so the KindAdapter cast and the separate writeValue/readValue path go away and every field except role goes through the same toJson/fromJson call. Apollo's methods declare IOException, so both overrides need throws IOException. The list helper comes from kotlin.collections.CollectionsKt, the null checks from kotlin.jvm.internal.Intrinsics, and the companion is referred to as the nested MemberRole.Companion, as ChatMemberAdapter does. I could keep a thin bridge that wraps the old ResponseAdapter inside an Apollo one, but that leaves two adapter hierarchies alive. The sibling classes are being converted directly, so a bridge would be an odd exception.

The write side also has to follow User3's current field names. userId becomes id, username becomes name, profilePicUrl becomes profilePic, lastReadMessageId becomes lastMessageId, and isMuted becomes muted. lastMessageTime keeps its name. The JSON keys do not change, and that is where a mix-up is easy. "last_read_message_id" goes to lastMessageId, while "last_message_time" stays on lastMessageTime. Those two must not be swapped. The read side keeps its local variables as they are and only swaps the adapter calls.

Ordering is the fragile part. RESPONSE_NAMES must keep exactly its current sequence, because selectName returns the index and the switch cases depend on it: "is_muted" is 5 and "role" is 6. This order differs from UserAdapter5's, where "is_muted" is 4 and "role" is 5, so I must not copy that list across. Role handling stays as it is. The raw string is read with nextString and passed through checkNotNull, so a null fails early. An unrecognised name falls through to UNKNOWN__, and write emits the raw string that read matches against. The app.net.KindAdapter import may end up unused once the casts are gone; I need to check whether anything else in the file still refers to it before dropping it.

Other code needs a look too. Callers that pass UserAdapter6.INSTANCE where a ResponseAdapter was expected, or that call read and write by name, have to move to the Apollo method names. Anything that still builds an AdapterRegistry for it must supply CustomScalarAdapters instead. Any code composing this adapter inside list or nullable wrappers probably needs Apollo's wrapper types, as UserProfileAdapter2 now imports.

A test should serialise a fully populated User3 and read it back. It should check that each of the seven keys lands on the right field, especially the two message-related ones. It should also cover null profile_pic, last_read_message_id and last_message_time, a known role surviving the round trip, an unknown role string mapping to UNKNOWN__ and writing back its raw value, and keys arriving out of order.